When a press on an image-text button is cancelled, for example when the finger slides off or a parent list starts scrolling, the label keeps the focused colour. It should return to the normal colour whenever the touch ends, whether by release or by cancel, so buttons don't look stuck pressed.

ButtonTouchColorListener's onTouch switches the TextView tagged "mText" to ib_text_color_focused on ACTION_DOWN and back to ib_text_color only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a scrolling parent takes over the touch stream. Then no UP ever arrives and the label stays in the pressed colour until the next full tap. The fix I want is to treat CANCEL the same as UP in the existing else-if branch. I'm not adding a separate branch because the reset logic is identical, and the method still returns false so the view keeps handling clicks. I'll also update the Javadoc to say the colour resets on release or cancel.

MOVE events stay unhandled, and that's intended. A test should dispatch DOWN then CANCEL and assert the label is back at ib_text_color, and that DOWN then UP still restores it too.